In the 门店客户 (store customers) screen, the not-arrived tab shows the right count for a booked customer, but her tags, such as "绑定车辆" and "预约客户", are not shown on her entry. Staff need those tags to see at a glance who is booked and whose car is bound. The tags should appear on the entry, and the existing test should check for them.

StoreConsumerActivityTest already books a customer, waits for tab_left_count to read "1", then searches "Qian" and opens the detail from the first row of recyclerView. It never looks at what the entry in the not-arrived tab shows. The wanted outcome is that the tag labels "绑定车辆" and "预约客户" appear there. I still need to look at the screen's adapter and the layout behind the R.id.recycler_view list to find out why the tags are missing. Probably the tags from the API response are not bound to the entry's views, or the entry is not being filled at all. That fix lives in files outside this test.

For the test, I keep the existing flow and, after the count reaches "1", take row 0 of R.id.recycler_view with TestKit.row. Note that this is a different id from the search results' R.id.recyclerView. I assert with TestKit.findText and assertNotNull that both tag texts are present. Checking the literal labels pins down the user-facing outcome rather than internal view ids. The check runs before the search, so the tab's contents are verified in their unfiltered state. I also widen the class comment to mention the tags.